The date picker treats the first month like the last one when the day wraps below 1. Pressing day-down on day 1 of month 1 gives 30 or 29, depending on the year, but month 1 has 31 days. Also, stepping the month up into month 12 never lowers the day. A day of 30 or 31 can then stay in month 12 in a year that is not %4 == 3, where month 12 has only 29 days. Both cases should always leave a valid day for the shown month and year.

In `_daydown_click`, when `_lday` reads 1 and `_currentmonth` is 1, the code checks `_lyear` %4 and sets 30 when that is 3, 29 otherwise. That is the rule for month 12, not month 1. The next branch already sends months below 7 to 31, and the month-up handler's own comment says month 1 allows 31. So the special case for month 1 is simply wrong. I'll make month 1 wrap to 31 and correct the doc comment. It should say months 1-6 wrap to 31, months 7-11 to 30, and month 12 to 30 or 29 by the year rule. The month-12 wrap itself probably sits in the later branch of that method, so I need to check that it already uses the year test.

In the month-up handler, the only clamp is for months 7-11, where a day above 30 becomes 30. Moving from 11 to 12 can carry a day of 30 into a short month 12, and nothing lowers it. I'll add a clamp after the 7-11 one: when `_currentmonth` is 12, the year %4 is not 3, and the day is above 29, set it to 29. It stays a separate condition rather than widening the 7-11 range, because its limit depends on the year. When the year %4 is 3, 30 is valid and 31 can't reach month 12, because month 11 is already clamped. The step from 12 to 1 still needs no clamp. The `.replace(".0","")` cleanup afterwards still runs.

The month-down path and any year change on month 12 probably have the same gap and need a look. Tests should cover these cases:
- Day-down from day 1 in month 1 gives 31, whatever the year.
- Month-up from 11 with day 30 gives day 29 in a year that is not %4 == 3.
- The same step keeps day 30 when the year %4 is 3.